The chat screen opened from a request currently starts with a whole row of links above the chat: Close, Custom AIs and Prompts. That row takes up vertical space that the conversation should have. The three links should share one line instead, with Close at the start and Custom AIs and Prompts at the far end. Each link should still do what it does today, and the chat should sit directly below that line.

Right now ChatRoute lays out a Column. Its first child is a Row that loops over the three label/onClick pairs "Close", "Custom AIs" and "Prompts", and each becomes an accent-coloured Text with its own padding. BoardComposablesKt.ChatScreen comes after the Row. The Prompts entry sets `prompts`, which opens skillsSheet further down. The Row packs all three links together at the start of the line, so Custom AIs and Prompts never sit at the other end from Close.

My plan is to wrap the screen in a Box. Inside it, a Column holds only the Close Text, followed by ChatScreen. A second Row, aligned TopEnd in the Box, holds Custom AIs and Prompts. Because the Close Text and the two other links keep the same padding and font size, they should land on the same line. I prefer an overlay to a single Row with a spacer or SpaceBetween because ChatScreen stays a plain child of the Column, and the end links don't push on its layout. The risk is an overlap if the screen is very narrow, which is probably fine for three short labels. I also need to add the Box import.

The tests need to keep finding and clicking "Custom AIs" and "Prompts", and the Prompts sheet has to open in its own window. A test should pin down that a prompt picked from the library still runs in the chat through vm.runAction.